In the camera item buffer wrapper, the local flag that marks render types using the NEW_ENTITY vertex format is named `text`. That name is misleading: the check has nothing to do with text rendering. The flag should read as what it tests, so future readers don't misjudge which types get the translucent and depth handling. Behaviour must not change.

Inside the lambda returned from this class, a boolean is set to true when `type.format()` is `DefaultVertexFormat.NEW_ENTITY`. It decides two things. It picks whether the type is swapped for `CameraVisibility.translucent(type)`. Together with `state.buffers != null`, it also decides whether a depth type is fetched from `CameraVisibility.depthType`. The comments already speak of "NEW_ENTITY types" and "Entity-format types", but the variable is called `text`. That reads as if only text render types were affected, which is wrong and could lead someone to "fix" the condition.

I'll rename it to `entity` at its declaration and at both uses, and keep the condition exactly as it is. The neighbouring `flat` flag for POSITION_TEX already follows the pattern of naming the flag for the format property it tests. Since this is a local, nothing outside the lambda references it. No behavioural test is needed beyond the code still compiling. Existing rendering behaviour for entity, flat and other formats stays identical.